Touching the floating toolbar ball does not change how it looks, so players get no sign that it is being handled. It should switch to an active look on touch and return to its idle look once it has been left alone for a few seconds.

Right now onTouchEvent sets the background to the plain "p2y9y_sdk_tool_bar_button_icon" drawable, which is the same image the idle state uses, so a touch changes nothing visible. It should set the "_active" variant instead. The timer task runs once per second, and when the ball is not expanded and count equals 3 it posts the background change to the handler. Nothing in that branch moves count past 3, so as the comment says, it posts again on every tick until the next touch.

The fix is to switch the touch drawable and increment count inside the count==3 branch, so the change is posted once. I could add a separate flag, but count is already the idle counter and taking it past 3 makes the condition false on later ticks. I still need to check that a touch resets count, so the active-then-idle cycle repeats. A test should touch the ball and check that the background is the active drawable, then settle about 4.5 seconds and check that it is back to the idle drawable.